The home screen code, and a few classes around it, use names that do not match what the values actually are. Constants carry a "certificate" prefix even though they build the lecture download request. A method called startMainScreen really starts a lecture information update. The notice flags are passed around as successCount, failureCount and isRunning. A field named for a MAC address holds the student number. This makes the notice, lecture download and logging flows hard to follow and easy to break. Please rename things so each name says what it holds or does, without changing any behaviour.

HomeActivity already works. The trouble is that its names describe something other than what the code does. The "/sacApp/i_lecture_download.do" path is held in CERTIFICATE_CHECK_URL. The "sno" key, which carries the student number, is CERTIFICATE_PARAMETER_NAME. CERTIFICATE_RESULT_SUCCESS is compared with the "result" field of both the lecture download reply and the i_get_mynew.do reply, so it is a generic success code. startMainScreen dismisses the progress dialog and posts a LectureInfoUpdateRunnable, so it is a lecture update. showLoginScreen is the branch taken when there are no pending logs, and it probably goes on to request new data, not a login screen. I will rename these to LECTURE_DOWNLOAD_URL, STUDENT_NUMBER_PARAMETER_NAME, RESULT_SUCCESS, startLectureUpdate and loadNewData.

The notice path suffers most. parseNoticeState fills two AtomicIntegers from the "replace" and "notify" fields, and it sets an AtomicBoolean to true only when "download" is exactly 1. In the activity that boolean is called requestResult, and in applyNoticeState it is requestResult2, which sits right next to a DataRequestResult also called requestResult. HomeDataAsyncTask passes them in as successCount, failureCount and isRunning. By position, successCount lands in otherNoticePresent, failureCount in noticePresent, and isRunning is the download flag. I will name the boolean lectureDownloadRequested everywhere. In the task I will rename the fields by position to otherNoticePresent, noticePresent and lectureDownloadRequested, so the values stay wired exactly as they are now.

I am doing this as renames only, not as a restructure. The code hints at bigger changes, such as replacing the integer return codes with an enum, or splitting the 1/2/3 codes that requestNoticeState collapses into FAILED. But the comments spell out that collapse and the fall-through of case 0 as current behaviour. Changing them would alter what the user sees in toasts. That belongs in a separate piece of work. Local names in the same spirit also change: i, b and v become lectureCount, hasLectures, saved and resultCode. universityName becomes universityUrl, since it comes from getUniversityUrl. The HomeHandler variable test becomes handler, and the notyceInfo typo becomes noticeInfo.

One spot needs care. In downloadLectureList, the literal 3 for a non-success "result" value is the code the caller's switch and the method's comment describe. I want it to use a named constant, and VERSION_CHECK_ERROR is the name available. However, only VERSION_CHECK_NETWORK_ERROR as 1 and VERSION_CHECK_SERVER_ERROR as 2 are obvious to me right now. I have to confirm that VERSION_CHECK_ERROR really holds 3 before I swap it in, or the switch will route that reply differently. I will also drop the redundant (View) cast on findViewById. That compiles cleanly whether or not the project's findViewById is the generic form, since it returns at least a View, so the SDK level does not matter.

Callers have to follow. HomeButtonClickListener calls triggerStartMain, which becomes triggerLectureUpdate. Beyond that, other files get the same treatment. In AttendanceCheckActivity, deviceMacAddress is filled from uPref.getSNumber() and written into the log entry, so it becomes studentNumber. bluetoothManager holds a BluetoothScanner and becomes bluetoothScanner, and scanner holds a BluetoothScanHandler and becomes scanHandler. AttendanceListAdapter's p becomes position. HomeDataAsyncTask's varargs become requestTypes. The crash event parameter in AnalyticsEvent becomes sessionId. Any remaining references to the old public names need a project-wide search.

Tests should pin down that nothing moved. A "download" value of 1 should set lectureDownloadRequested, and 0 or 2 should clear it. The "notify" and "replace" values should land in noticePresent and otherNoticePresent respectively, all the way through the async task into applyNoticeState. A server "result" other than 1 or 2 on the lecture download should still produce code 3 and show the server's "value" text. The pending-log check should still call the lecture update when a database upgrade is needed, and the new-data path when no logs exist.